The bounty task presenter, like its sibling presenters, builds its request chains on reactive types with unclear names (`k_2`, `h_2`) and single-letter methods (`a`, `c`). Nobody can tell at a glance which call transforms, which filters and which subscribes. That makes these presenters hard to read, review and extend.

The list and detail loading should read as ordinary RxJava code written against the standard `io.reactivex` types. Behaviour must not change: the same threading, the same view binding, the same filter that drops list replies while the view is null, and the same disposal tracking.

Today `loadTasks` and `loadTaskDetail` each take the result of a `dataManager` call and store it in a raw `k_2`. They chain `.a(...)` twice, with `RxTransformers.ioSchedulers()` and `RxTransformers.toObservable(view)`. In `loadTasks` a third `.a(...)` takes a lambda cast to `h_2` that tests `view != null`. Each method then calls `api.c(apiObserver)` and registers the observer with `addDisposable`. The same `a` name covers both composing and filtering, and only the argument type tells them apart. That is the readability problem I want to remove.

I'll map each call onto the standard API. Transformer calls become `compose`, the predicate call becomes `filter` with a `Predicate` cast, and `c` becomes `subscribeWith`. The imports switch to `io.reactivex.Observable` and `io.reactivex.functions.Predicate`. I'll drop the explicit type witness on `ioSchedulers()` and let inference handle it. I'll keep the witness on `toObservable`, which matches what the other presenters are getting.

I'm keeping the variable as a raw `Observable` rather than parameterizing it. Typing it would let me drop the `Predicate` cast, but keeping the raw shape mirrors the existing structure. It also keeps the edit to these presenters mechanical and uniform.

`subscribeWith` returns the observer, and I ignore that result as the old call's was ignored. `addDisposable(apiObserver)` stays exactly where it is. The `view != null` filter in `loadTasks` must survive unchanged, because it is what drops replies that arrive while the view field is null. `loadTaskDetail` never had that filter and should not gain one.

The same rewrite has to land in the other presenters that use the old types: the mine, punch and balance presenters. In the punch presenter's event-bus registration, the bare `a` calls become `subscribe` with `Consumer` and `filter` with `Predicate`. `RxTransformers`, the `dataManager` methods, `AppEventBus` and `ApiObserver` all still need a look. They must work with the `io.reactivex` types, which probably means `ApiObserver` is an `io.reactivex` disposable observer, or the new calls won't compile.

A test should pin down the following:
- A list reply reaches `showBountyList` with `hasMore` while the view is set, and is dropped when it is null.
- A detail reply reaches `showBountyDetail`.
- Each observer is handed to `addDisposable` so it gets disposed with the presenter.